The query button tag builds its widget script and button markup straight from the tag's id and from the label messages. An id containing a dot or other punctuation produces an invalid script variable name. An apostrophe in the id, or in a label message, ends the quoted string early. Either way the query widget breaks on the page. I want any id and any label text to render as a working widget: a valid variable name, correctly quoted script strings, and a correctly quoted button id attribute.

Right now `QueryTag` uses `this.id` as-is in four places. It is the prefix of the `...Script = new YAHOO.SINOSOFT.widget.QueryWidget(` variable. It sits inside `YAHOO.util.Dom.get('...')`. It prefixes the `Script.executeQuery(1, 10)` call. It is also the value of the button's single-quoted `id` attribute. The label text returned by `MessageHelper.getMessage` goes unescaped into `label:'...'`. These are three different contexts, so each needs its own treatment.

For the variable name I'll use `formatID`. In `ItemTag` it is being widened from replacing only dots to replacing every character that isn't a letter, digit, `_` or `$` with an underscore. The declaration and the click handler must both go through it so the two names still match. Because `formatID` throws on a null id, I'll pass it `String.valueOf(this.id)`. For the `Dom.get` string and the labels I'll use `escapeScript`, which now lives in `ItemTag`. It writes quotes, backslash, angle brackets, ampersand, control characters and U+2028/2029 as `\uXXXX`, so `Dom.get` still finds the real element id. For the button attribute I'll use `escapeAttr`, which handles both quote kinds. Simply stripping odd characters from the id everywhere would be wrong, because the DOM id must stay exactly what the author wrote. Only the variable name may differ from it.

One edge case is that two ids differing only in punctuation now map to the same variable name. A test should render a query tag whose id contains an apostrophe, in the same way `ExamplePageTest` already checks time and autocomplete against `/t/ids.jsp?id=o%27clock`. It should check three things: the button's `id='o&#39;clock'`, the `o_clockScript` variable, and `Dom.get('o\u0027clock')`. A label message containing an apostrophe should also come out escaped.